The click handler for bid rows uses confusing local names. In the bulk branch it names the adapter `adapter1`. In the single-bid branch it shadows the `adapter` field with a local of the same name and calls a `BidSelectionListener` `playSelectionListener`. This makes the two branches hard to read and easy to mix up. The names should say what each object is, and behaviour should stay exactly the same.

Today `onClick` branches on `mode`. When `mode` is non-zero, it casts the adapter to `BidListAdapter`, casts its listener to `PlaySelectionListener`, and calls `onItemSelected` with the tapped item and `bids` if the listener is set. When `mode` is 0, it casts the listener to `BidSelectionListener` and calls `onDigitSelected`. Both branches then call `notifyDataSetChanged()` whether or not a listener exists. The trouble is only in naming. The local `adapter` in the second branch hides the field, so `this.adapter` is needed to reach it. The variable `playSelectionListener` holds a `BidSelectionListener` there. And `adapter1` says nothing. I'll use `listAdapter` and `listener` in both branches so they read the same way. Reusing these names across branches is fine because the first branch returns and each declaration has its own scope.

This is a pure rename. The casts, the null checks, the unconditional notify, and the `ClassCastException` risk noted in the comment all stay as they are. The `BidListAdapter` parameters are being renamed alongside in the same spirit. A test should confirm that each mode still calls the right listener method with the right arguments and still refreshes the adapter when no listener is set.